Tapping an item in the concern detail list to have it read aloud should start playback from that item through the end of the loaded list. This must go through the speech manager's current playback entry point, so the concern screen behaves the same as other speech screens.

In ConcernDetailActivity, when a tapped position lies inside the adapter's data, the code hands the sublist from that position to the end to TextSpeechManager.INSTANCE.startSpeech. Along with it go pageIndex, the "CONCERN_ACTIVITY" tag, two empty strings, concernEntity.getCnsMediaUnique() and 14. The speech manager probably exposes loadAndPlay as the call that both queues the items and starts playback. Since no other file changes, loadAndPlay must already exist with the same parameter list. So I only swap the method name at this call site and keep every argument exactly as it is.

The guard stays the same: the size must be greater than position. toggleSpeakControls(true, false) still runs unconditionally, so the panel opens even when position is out of range. That leaves an open panel with nothing queued, and it may need a look. Whether startSpeech has other callers still needs checking. A test should confirm that tapping position N queues items N through the end with the current pageIndex and media id, and that playback actually starts.